When a learner adds or edits a manual (external) logbook entry, there is no way to record the supervisor's licence card stock number. Saved entries also don't show it when reopened for editing. The supervisor's licence card stock number should be capturable on the manual entry form, sent to the server with the other supervisor details, and shown again when an existing entry is loaded.

Right now the activity fills the supervisor fields from the loaded externalSession: first and last name, state and licence number. On submit it reads those same fields into strings and builds a multipart partMap. Optional text values go in only when they are non-empty, as with supervisor_license_no. The card stock number has no place in either path, so it can't be entered or round-tripped. I'll treat it exactly like the licence number. When loading, I set editSupervisorLicenceCardStockNo from externalSession.supervisorLicenceCardStockNo. When submitting, I read it and add supervisor_licence_card_stock_no only when it is non-empty, so blank input stays absent rather than sent as an empty string. I'm keeping the server key's spelling of "licence" as is, even though the neighbouring key spells it "license".

This needs companion work: a view with id edit_supervisor_licence_card_stock_no in the layout, the field binding in the activity, and a supervisorLicenceCardStockNo property on ExternalSession. One thing to watch is a null value from older entries when loading. setText with null probably just shows an empty field, but that's worth checking. The test should type a stock number when creating an entry, edit the entry, and then confirm the server's copy of the session still carries that stock number next to the edited place.